Several local variables in ModelProvider have names that mislead readers. In getColumnNames, a set of element names is called "instances". In retrieveNodes, the list of device instances being built is called "columnNodes". This is part of a wider readability cleanup across the plugin. Behaviour must stay exactly the same, including the case where getColumnNames returns null.

Right now getColumnNames holds the result of getElements() on the first FesaDeviceInstance in a variable named instances, then copies it into the column-name list. Anyone reading it would expect a collection of instances, not element names. In retrieveNodes the opposite happens: the list that collects each FesaDeviceInstance, and that the method returns, is called columnNodes, as if it held columns. I'll rename the first to elementNames and the second to instances so each name matches its contents. It's purely local. The null return when checkDataConsistency fails or _instances is null stays the same. So does the rule that a DOMException drops that row and the loop moves on.

I'm keeping the change small rather than reworking the methods, so the renames carry no risk. The instances local in retrieveNodes might be confused with the _instances field, but the underscore prefix tells them apart. Elsewhere in the same cleanup, FesaDeviceInstance.getElement becomes getValue and its callers in the table editor get updated. Tests only need to confirm that column names and parsed instances come out unchanged.